The HamroTv player check in HamroTvTest calls `await`, which probably no longer matches the project's polling helper. The test should build and wait for the player to load its media item the same way the other checks in the class wait.

Right now the player assertion polls with `await(...)` until `playerView.getPlayer()` is non-null and has a current media item. Only then does it read the item's URI and the shutter title. The wait is there because the player manager attaches the player and sets its media asynchronously. I believe the helper the tests rely on is `waitUntil`, and `await` is probably a stale name. That would make the call fail to resolve, or bind to something other than the intended polling wait. I still need to confirm where `waitUntil` is defined and that it takes the same boolean-supplier lambda.

The fix is only to call `waitUntil` with the same condition. I won't add an `await` alias, because that would leave two names for one helper. The condition, the expected stream URI and the "Himal Music" title check all stay as they are. The test itself pins the behaviour: it must compile, and it must not read `getCurrentMediaItem().localConfiguration` before the player has a media item, or it would fail with a null pointer.